In ActManager, the static flag that getCategoriesIcon toggles to alternate between the "_true" and "_false" icon variants is named isfalse. When that flag is true, the code loads the "_true" icon, so the name reads backwards and misleads anyone maintaining the code. The flag should be renamed so it says what it means. Behaviour must stay exactly the same.

Right now the static boolean starts at false. Each call to getCategoriesIcon flips it before reading it. When it is true, the path suffix is "_true"; otherwise it is "_false". So the first call uses "_true" and the next uses "_false", which matches the comment. The only problem is the name: isfalse being true picks the true icon, and a reader has to reason against the name to see that. I'm renaming it to isTrueIcon. The initial value, the flip, and the branch stay as they are, so the alternation is unchanged. I'm not inverting the logic or turning the flag into an instance field, because either would change behaviour for callers who share the static state.

The field is private, so I expect only this class to reference it. The two spots in getCategoriesIcon should be all of them, though I'll search the class to be sure. If there is a test, it only needs to check that the first call yields "_true" and the second "_false", the same as before.